Opening the skilled-industry picker on the edit-professional-info screen crashes when no industry list has been loaded yet. The picker should fall back to the bundled industry list in that case, so users can still choose an industry instead of losing the screen.

The dialog builder dereferences the static industries array twice before deciding anything. The debug log reads industries.length, and the condition then reads industries[0]. It only falls back to the EN_SkilledIndustryList resource when that first entry is null or empty. The comment even states the assumption that the array is non-null with at least one element. When nothing has filled the array yet, the first read throws a NullPointerException, so the fallback never runs.

I'll put an industries == null test at the front of the existing condition, so short-circuiting sends the null case to the resource list. I'll also log the reference instead of its length, and drop the non-null assumption from the comment. Guarding the single condition keeps one fallback path rather than adding a separate early branch. A non-null but empty array would still fail on index 0 and needs a look. A test should open the dialog with industries null and expect the resource list.